The test doc comments in StartTest begin with "Job 1 and 2:" and "Job 4:", numbers that point to a job list and mean nothing to a reader. Each comment should say only what the test checks, so it reads plainly and stays true if the numbering changes.

StartTest has two test comments that lead with job references. firstStartAsksLanguageThenShowsHome opens with "Job 1 and 2:" and homeShowsBadgeAndAnonymousDrawer opens with "Job 4:". The rest of each sentence already says what is checked: the anonymous sign-in, the catalog load and the language prompt in one, and the cart badge, the promotion countdown and the drawer hiding the address book in the other. The job numbers add nothing a reader can follow. I will drop each prefix and capitalise the word that now starts the sentence. The test names and bodies stay as they are.

The same cleanup is happening in the sibling test classes, which are also renamed from *JobsTest to *ScreensTest. StartTest keeps its name, so only its comments change here. Some comments elsewhere covered two jobs, and those may need rewording rather than just stripping the prefix. Both StartTest comments still read correctly once the prefix is gone. Nothing changes at runtime, so no new test is needed, though the suite should still compile and pass.